The page-stream controller tests lock modes and debug flags against bare numbers. It checks the debug mask with 2, compares a granted lock with 0, and treats mode 3 as write. The rest of the page manager code does the same. A reader has to know what each number means, and a change to the lock encoding could silently break these checks. Replace the magic numbers with the named lock-type and debug-flag values used across the package.

Today `isValid` tests `PageManager.cm_debug & 2` to decide whether full validation is on. Under that flag it treats any result of `m_resLock.findLockGranted` other than 0 as "a lock is held". The upgrade path clears `m_isReadVersion` only when `proposedLockMode == 3`. Each number stands for something the comments describe: bit 2 for full validation, 0 for no lock, 3 for write. The code itself never ties them together. PageStreamLock carries the same 0/1/2/3 literals in its switches, and PMTransaction and PageStreamInfo compare against 3. I'm changing those alongside this, so the whole package reads the same way.

For the lock values I'll use `LockType.NONE` and `LockType.WRITE`, which needs the `LockType` import. For the debug mask I'll use a named bit on `PageManager`, `PSC_FULLVALID`, next to `WORKER_REPORT`, which replaces bit 1 elsewhere. I still need to check that `PageManager` defines it as 2. A local private constant would be simpler, but it would copy a value that other classes also depend on.

Behavior should not change as long as the constants equal the old literals. A test should pin that down: `isValid` under the debug bit with and without a granted lock, and that upgrading to write clears the read-version flag while other modes leave it set.